When competition (HST) mode is switched on in MorseMan5, its fixed detection settings overwrite the center frequency and bandwidth the user set through setF_Center and setF_Band. After competition mode is turned off again, those settings are gone. Competition mode should use its fixed values only while it is on. Turning it off should bring back the user's own center and band.

Today the processing step in MorseMan5 checks `competition`. If it is set, it assigns 1000 to `f_center` and 2000 to `f_band`, then passes those fields to `quadrature_detection_8_m2`. Because the assignment writes to the fields themselves, whatever setF_Center and setF_Band stored is lost once that branch runs. Later passes keep detecting at 1000/2000 even after competition mode is off. The existing comment already admits this. I want the competition values to apply only for that call. So I copy `f_center` and `f_band` into locals `center` and `band`, replace them with 1000 and 2000 inside the competition branch, and pass the locals to the detector. The fields are then only ever written by their setters. I could save and restore the fields around the call instead, but that is more fragile and still mutates shared state, since other threads probably call the setters.

The comment should say the new behaviour. A test should enable competition, run a pass, disable it, and check that detection again uses the values last set through setF_Center and setF_Band. A setter call made while competition is on should also take effect once it is turned off.